The planner's calendar fragment no longer fits the code around it. It still uses the shared core module's navigator, logging and listing-picker helpers, and an older version of the planned-list adapter's callback interface, fields and methods. The adapter, the delete-confirm dialog and the list-picker dialog have since been reworked, and the row click listeners now call the adapter's new listener. The fragment should build against the app's own utilities and dialogs and behave exactly as before. Helper classes outside the fragment also need a way to restore the calendar's loaded date marks and to redraw it.

Today ArrangeFragment implements PlannedAdapter.OnItemActionListener, with callbacks such as onMoveClick, onCheckClick, onDeleteClick, onTimeClick, onItemUpdate, onItemAsyncAction, onItemExpand, onSchemeChange and onListRefresh. It sets itself on the adapter through itemListener and clears the adapter's cacheList in clearAllData. A move request opens a ListingSelectDialog from the core module, sets its current listing id, and installs an ArrangeGroupMoveListener as its listener. It logs through CommonUtil.log, builds a TodoEntity with CommonUtil.toTodoEntity, and opens a label's task list with Navigator.openLabelTasks. The row click listeners have already moved on: PlannedClickListener2 and PlannedClickListener3 now read adapter.itemListener2 as a PlannedAdapter.OnPlannedListener and call onItemClick on it. So the fragment is the piece still out of step.

The cause is an API shift, not a logic bug, so the fix is to rebind rather than redesign. I'll make the fragment implement OnPlannedListener and register itself on itemListener2. Then I'll move each existing body onto the callback name the adapter now uses. The new names don't obviously describe the bodies they receive. onItemDelete would still open the group-move dialog, onItemFinish would still show the delete confirmation, onItemSchedule would still run the repeat-generation path, and onItemMove would still edit the time. So before committing I need to check in PlannedAdapter which callback fires from which view. That way every tap keeps driving the same behaviour it drives today. The same check applies to onItemSwipe (formerly onItemUpdate), onItemLongPress, onItemEditDate, onGroupChecked and onAddClick. I'll also update the comment in the repeat-detection loop that refers to onCheckClick by name.

For the dialogs, I'll swap ListingSelectDialog for GroupListPresenter. Its setter is setSearchKeyword and its listener field is selectionListener. I'm still passing the model's listing id to setSearchKeyword, so I should confirm that the presenter uses that value to mark the current group, as the old setter did. Otherwise the picker's starting state changes. The reuse pattern stays: the presenter is created once and its listener is replaced on each click. DeleteConfirmDialog's listener type is now DeleteListener, and the anonymous class keeps its onCancel handling.

For the utilities, I could keep a thin wrapper around the core module. But the point is to stop depending on it, and the app already offers equivalents. Logging becomes a plain Log.d with a fixed "ArrangeFragment" tag. Entity conversion goes through CommonUtils.toTodoEntityFromTask. Opening a label's tasks goes through app.presenter.AppUtils.startTaskList. I'll write that one fully qualified, because the file already imports app.util.AppUtils and the two simple names would clash. On the adapter side, updateItem becomes toggleMark and cacheList becomes filteredModels. I'll reword the clearAllData comment to say that only filteredModels is cleared and the models list is left alone.

There are also two small public methods to add. One puts schemeMap back on the calendarView through setSchemeDate. The other calls calendarView.update(). Probably the extracted callback classes, such as ArrangeRepeatObserver, need these now that they can't reach the calendar view directly. I'll check their call sites in those classes once the methods exist. Behaviour such as onListRefresh's requireNonNull check stays as it is under its new name.

A test should pin down the routing. Each adapter action on a planned row should reach the same fragment behaviour as before, so a move tap opens the group picker with the current listing and a delete tap shows the confirmation. clearAllData should empty filteredModels and leave models untouched. Restoring marks should show exactly the entries in schemeMap. Choosing a group in the presenter should still reach ArrangeGroupMoveListener with the right model and position.